On the product comment list, loading more comments when the next page comes back empty can wipe out comments already on screen. When the second page is empty, the list is cleared even though the first page's comments are still valid. The rows already shown should stay put. The screen's status and refresh layout view ids should also use the project's new camel-case naming.

When a later page comes back empty, the response handler steps pageNumber back so the next load asks for that page again. It then carries on into the replace-or-append logic. If the empty page was page 2, pageNumber is now 1, so the handler calls setComments with the empty list and clears every row the user had. For later pages it appends nothing, which is harmless but pointless. The fix is to return right after the decrement, so an empty later page leaves the adapter untouched. I prefer this to adding another condition to the replace branch, because the early exit keeps the empty-page case in one place. I still need to check whether anything after the append, such as ending the load-more state on mSmartRefreshLayout, would now be skipped and must run before the return.

The id rename from status_layout and smart_refresh_layout to statusLayout and smartRefreshLayout must match the layout XML and the view binding, and the shopping cart fragment uses the same ids. A test should load a non-empty page 1, return an empty page 2, and confirm that the rows remain and the next request asks for page 2 again.